In the beauty manager's frame-processing path, the local CommonDataMode object that configures flipping for the render call is named surfaceIdempotency. That name doesn't describe what it holds and misleads readers. Rename it to something accurate without changing behavior.

Inside TXV2BeautyManager, the per-frame code copies the PBO filter's byte buffer into rawData. It then builds a CommonDataMode with setNeedFlip(mFrontCamera) and passes that object as the first argument to MMRenderFrameParams, along with rawData, the texture width and height, and 4. That local is called surfaceIdempotency, which suggests some idempotency guard on a surface. In fact it is just the data-mode descriptor handed to the render params. Anyone reading the block would reasonably go looking for idempotency logic that doesn't exist.

I'll name it dataMode, matching its type, and update the single place it's used in the MMRenderFrameParams constructor. The variable is local, so nothing outside this block can reference it. The flip flag, the argument order, renderFrame, and the revertRotateFilter call all stay exactly as they are. Since behavior doesn't change, there's no new test to write. A compile check and the existing render path confirming the same output are enough.